The item binding classes compare variable ids and notify property changes using a literal 20 for the `item` variable. If the generated binding resource ids are renumbered, setting or observing `item` silently stops working. These bindings should follow the real `item` id wherever it ends up.

Right now `setVariable` in ItemSubMainRecommendShareReviewsBindingImpl only accepts the variable when `variableId` equals 20, and `setItem` calls `notifyPropertyChanged(20)`. The comment even says 20 is the item variable id. That number is an assumption about how the generated BR class assigns ids. Adding or removing any bindable name elsewhere can shift it. After that, `setVariable` returns false for the real `item` id, the adapter never sets the item, and observers listen on the wrong id. I'll import `com.veltania.xbox.BR` and use `BR.item` in both places, so the check and the notify always agree with each other and with the generator.

The same literal appears in the other item bindings: pop banner, coupon list, channel lists, browse list, group orders, attendance and random RSS. They all need the same replacement. Some of those files have comments that still mention 20, and I probably ought to reword them. A test should set the item through `setVariable(BR.item, …)`, expect true and a rebind, and expect false for an unrelated id.